The two dp-to-pixel helpers on the shared `e_2` utility class have single-letter names, `k` and `j`. Throughout the bottom sheet behaviour, dialogs, tab views, shadow styles and recycler view, calls like `e_2.k(context, 150.0f)` say nothing about what they return. This makes the layout arithmetic (peek heights, margins, 360 dp width thresholds) hard to read and review. I want both helpers to have names that say they turn dp into pixels, and that tell apart the context-based version from the one without a context. Every caller should use the new names, and layout behaviour must not change.

In `VBottomSheetBehavior`, nearly every size is `e_2.k(context, someDp)`. This covers:
- the collapsed peek height of 150,
- the 380 maximum panel height,
- the 8 and 0 edge margins,
- the 600, 46 and 40 height adjustments in the measure path,
- the 30 and 8 gaps used to compute `minTopOffset`.

The same call also appears on the right-hand side of `DeviceUtils.getScreenWidth(context) <= ...` comparisons against 360 and of `windowWidth > ...` against 380. Nothing at these call sites says that `k` is a density conversion. A reader has to open the helper, or infer it from the comments nearby. That is the whole problem: the maths is right, but it is opaque.

The fix I want is a straight rename of the helper, applied at every caller. I will call the `(Context, float)` form `dpToPx`. Its sibling `j` takes only a float, so it probably converts using system display metrics rather than a particular context. I will name it `systemDpToPx` so the difference stays visible. That matters in places like `VDialog` and `TabView`, which mix both forms in neighbouring lines.

I considered two other approaches. One is adding well-named wrappers that delegate to `k` and `j`. That leaves two names for one thing, and later code would keep using the short one. The other is swapping these calls for `TypedValue.applyDimension` inline. That risks small differences in rounding or truncation, which would nudge thresholds like the 360 width check. Renaming keeps the existing bodies exactly as they are. The only change is how the code reads.

I need to keep the arguments exactly as they are. Zero conversions such as `dpToPx(context, 0.0f)` for `edgeMargin` stay as explicit calls rather than becoming literal zeros. The negative inputs in `TabView` (for example `-1.0F` and `-1.5F`) must keep passing through unchanged. So must the expression `-e_2.k(contextBridge, 1.0F)`, which negates after conversion. Whether negating before or after conversion gives the same result depends on how the helper rounds, so I won't touch those forms.

In the second constructor, the ternaries choose the dp value before conversion: `baseMargin` picks 30 or 12, and `maxPanelHeight` picks 380, 370 or 340. That nesting should survive as it is. The `getDimensionPixelSize` call beside them, whose result is discarded, stays as well.

The change reaches beyond this file. The helper declarations on `e_2` need the new names, and every caller has to be updated in the same pass so the build keeps compiling. That includes:
- `VRecyclerView` (gutter and margin spacing),
- `VDialog` (spring drag distances, `maxDragY`, button minimum heights),
- `PanelSizeView`,
- `ShadowStyle`,
- `TabIndicatorLayout`,
- `TabView`.

I still need to search the project for any remaining references to the old names, including ones reached through fully qualified `com.bumptech.glide.e_2` paths. Otherwise a stray call will fail to compile.

For tests, the key point is that the renamed helpers return the same values as before. A small test with a context at a fixed density should check that `dpToPx` gives the expected pixel counts for representative inputs: zero, a fractional value like 1.6, a negative value, and larger values like 150 and 380. A similar check with `systemDpToPx` against the system metrics would confirm it also matches. For the bottom sheet, a measurement test at a fixed density should pin down `collapsedPeekHeight`, `maxPanelHeight` and `minTopOffset`, so any drift from the rename shows up right away.